The accessors and fields in ServiceLocator have names that don't match what they hold. The country list is exposed as "app entries". The SessionStore is reached through getDatabaseHelper. The OrderTimerManager field is called preferences, the SoundPlayer field orderManager, and the OSM client osmApi2. Anyone reading the start-screen routing or the auth code gets misled about what is being checked. I want these names to match their types and contents, with no change in behaviour.

ActivityStart decides routing by checking ServiceLocator.getAppEntries(). That list is really the filtered list of CountryInfo that setAppEntries builds from the countries response. The activity then asks getDatabaseHelper() for hasSession(), getOther() and getLocalServers(). That object is a SessionStore, not a database helper, and the comments in ActivityStart already speak of "countries". The names are the only problem. The start logic is right: fetch countries when none are loaded and an HRApi exists, resume registration only when countries are present, and require a PIN when the stored owner is "car" and App.pinInitialized is false. I rename the getters and backing fields in ServiceLocator to getCountries/setCountries and getSessionStore. The remaining fields become orderTimerManager, soundPlayer and osmApi.

I rename rather than add aliases alongside the old names. Keeping getAppEntries and getDatabaseHelper as deprecated delegates would leave two ways to reach the same state, and the misleading names would keep spreading. So every caller has to move in the same change. That covers ActivityStart, RequestSigner, DriverSettings.autoSwitchTheme, the WSSessionAuth2 request params and MAC classes, CountryCodes, and probably more. A project-wide search for the old names needs to come back empty before I'm done. Null handling must not shift. getCountries still returns null before the fetch, and getSessionStore keeps its synchronized lazy creation. Any test should show that routing outcomes, including the null-countries branch, are the same as before, and that the project compiles with no old names left.